The dependency-injection providers in com.gallerex.sdk.di do not compile. CommonUseCasesProvider and its sibling providers, including the document, NFC and address-capture ones, use the lazy repository holders without bringing them into scope. They also build their grouped use-case classes with argument labels that the constructors apparently do not accept. Because the SDK cannot assemble GlobalUseCases or the other groups, nothing that depends on them can run. Each provider should build its group from the same use cases and repositories as before. Only how the code is written should change.

CommonUseCasesProvider is an internal object that acts as a function returning GlobalUseCases. Each call builds a new GlobalUseCases from about two dozen use cases. Settings-style ones such as SettingsUseCase2, SettingsCheckUseCase, SettingsSyncUseCase, AddressSettingsUseCase and SelfieSettingsUseCase receive repositoryLazyF.value and then repositoryLazyC.value. The SDK-settings ones take only repositoryLazyC. ApiSettingsUseCaseT and AddressApiSettingsUseCase take only repositoryLazyF. The result, token, config and address-result ones take domainRepositoryLazyB. DateFormatValidator takes nothing. The body uses those three names bare, but they are members of RepositoryLocator, and the file imports nothing, so they do not resolve.

The second problem is the argument labels. The call passes every argument by name: SettingsUseCase2 =, sdkResultUseCase =, sdkResultUseCaseR =, setDeviceIntelligenceUseCaseU = and so on. The casing is mixed, with SettingsUseCase and SettingsUseCase2 capitalised and the rest not. That makes me think these labels were never checked against GlobalUseCases' real parameter names, and probably several do not match. The same pattern appears in DocumentUseCaseSetProvider (NFCUseCases), AddressCaptureUseCasesProvider (AddressCaptureStageUseCases) and DocumentUseCaseGroupProvider (DocumentStageUseCases).

For the scope problem I will add explicit imports of RepositoryLocator.domainRepositoryLazyB, repositoryLazyC and repositoryLazyF. That keeps the bodies short, and it is easier than prefixing every use with RepositoryLocator. Each sibling file gets imports only for the holders it actually touches: B and J for the NFC set, B and I for address capture, and B, E, H and J for the document stage group. The use-case classes stay fully qualified. The doc comment on DocumentUseCaseSetProvider says the document-package SdkResultResetUseCase and SdkResultClearUseCase clash with the common ones of the same name. Short imports would therefore be ambiguous across files, and I will leave the package names as they are.

For the labels I have two options: rename every label to match the constructor, or drop the labels and pass the arguments by position. I lean towards positional arguments. The current order already appears to follow the constructor's declared order, and the construction expressions and repositories stay exactly as they are. The cost is real, though. Positional arguments are only correct if the order matches the declaration exactly. Before committing I still need to go through GlobalUseCases and the other group classes parameter by parameter.

The tricky cases are parameters whose types could accept each other's values. If two adjacent slots share a type or supertype, such as two SdkResult use cases built on domainRepositoryLazyB or two SdkSettings variants built on repositoryLazyC, a swap would still compile and silently wire the wrong object. DocumentStageUseCases also passes repositoryLazyJ.value directly as the verification repository between the upload use case and StageResultSaver, so that slot's position matters too. Nothing else about behaviour changes. Each invoke still constructs fresh use cases and reads the lazy values, and which repository feeds which use case stays as the doc comments describe.

A test should call each provider's invoke and check that every property of the returned group is an instance of the expected class. That pins down the order and would catch a swap between same-typed slots. For the document set, the test should specifically confirm the document-package reset and clear use cases, not the common ones. A second check should confirm that two invocations return distinct instances, so the "builds anew" contract stays intact.